The metric charting and settings code is full of explicit casts that the declared generic types already make redundant, such as casting the result of a typed List's get() to its element type. They clutter the code and produce redundant-cast warnings. Remove them everywhere without changing behaviour.

In this file, three loops cast elements pulled from typed collections. Each getSelectedTargets() entry is cast to TargetSelectorTarget, each entry of mdata to MetricData, and each entry of list to Map. getSelectedTargets() is declared as List<TargetSelectorTarget>, so that cast does nothing at all. For mdata and list I am relying on them also being parameterized with MetricData and Map. I should check their declarations first, because if either is a raw List, dropping the cast breaks the build. The Map raw type itself stays as it is. Generifying it would ripple into the Integer, Double and Timestamp casts on its values, and those casts are needed.

The same cleanup applies in the sibling classes. Those cover m_resultSet element reads, getRtDataList().get(), TreeItem.getNode(), getDvtGraph(), executeQuery(), the eachRow.get() read, and elements of a String array. Because each removed cast only restates the compile-time type, runtime behaviour is unchanged. No new test is needed. The existing chart and settings tests should still pass, and the compiler should report fewer redundant-cast warnings.